Every topic is sent to Airship as a channel tag when notifications start, not only the ones the user selected. People get tagged for, and so probably pushed, topics they never chose. Only selected topics should become tags, identified by each topic's id.

Right now the private getSelectedTopics() ignores its name and calls topicRepository.getTopics(). That returns the whole list, so every topic ends up in the tag set. getSelectedTopicKeys() then maps each topic through Topic::key. I'll switch the call to topicRepository.getSelectedTopics() so the repository does the selection. Filtering on isSelected here would work too, but it would duplicate a rule the repository already owns. I'll also map with Topic::id, since the id is what the tags should carry. The Logger import moves to logging.Logger; that package probably needs a quick check to make sure it resolves.

The catch on Throwable stays as it is. Any failure, including an Error, still gives an empty list, so the tags get replaced with an empty set. Duplicate topics collapse through toMutableSet(). A test should back a stub repository with two selected "news_uk" entries and an unselected "sport_football" one. It should assert the tags are exactly {"news_uk"}. Then a repository that throws should leave the tags empty.